Several spots in the harmony play activity use local and parameter names that say nothing about what they hold. Examples are message payloads all called obj, a delayed message called bbbb, a status token called s1, and matchNotes bridge parameters list and list1. Anyone reading the handler, the error-marker code or the MIDI parsing has to trace each value back to find out what it is. The wanted outcome is names that state each value's role, such as the view to remove, the MIDI entity, the result path, the dismiss message and the status byte, with behaviour left exactly as it is.

The handler in this activity switches on message.what. Each case casts message.obj into a local that is also named obj. Case 300 uses an ImageView that it removes from rl. Case 1000 uses a UserPlayMIDIEntity that it passes to onUserMidiInput. Case 2000 uses a String that it hands to showPlayResult. Each case has its own braces, so the repeated name compiles, but a reader can't tell the three values apart by name. The comments beside each case already say what type the sender must put in obj, so the names should carry that meaning too: circleView for the removed view, midi for the entity, path for the string.

The error-marker code creates a Message called bbbb. It sets what to 300 and obj to circleView, then sends it with an 800 ms delay so the marker disappears. I'll rename it dismissMessage. That ties it to case 300 in the handler, which is where circleView comes back out. Only the name changes. The what value, the payload and the delay stay the same.

In the MIDI input parsing, the first space-separated token is the hex status byte, and it's held in s1. If it has two characters, the second one is converted with hex16To10 to get the channel. The first character is always taken as the message type. Calling it status matches the comment above it and makes the substring(1, 2) and substring(0, 1) calls read naturally. The length check and the isChannelMatched filter right after it stay as they are.

The static accessMatchNotes bridge takes list and list1 and passes them straight through to matchNotes. I'll rename them left and right. They're raw List parameters, and I'm only changing their names, not their types or their order, so every caller of accessMatchNotes keeps working unchanged. I should check how matchNotes names its own parameters, so the bridge doesn't contradict them.

This belongs to a wider naming cleanup in other activities too, where callback and listener parameters such as b, obj, arg0 and var1 get descriptive names. I'll keep this file consistent with that and leave behaviour alone. Nothing here should change at runtime. The test that matters is that the project still compiles, because a missed use of a renamed local would fail the build. After that, a play session should still remove error markers 800 ms after they appear, still route MIDI input and still show the result screen. Input on a non-matching channel should still be dropped before the note is parsed.